Box7Result now hands back its error model as the domain-layer ErrorModel, not the old restclient ErrorModel. TrackingHelper's failure tracking still expects the old type, so it no longer compiles. It should read the failure reason from the domain error model, with the same "(unknown)" fallback as before.

In trackFailureRequest, failReason starts as "(unknown)". The method gets result.getErrorModel() and, if both the model and its message are non-null, uses the message as the fail reason. The local variable is declared as the restclient ErrorModel. Box7Result's getErrorModel now returns de.symetix.mappecc.client.common.domain.models.ErrorModel, so the declared type no longer matches. The presenters that call Box7Result are being moved off the restclient model package the same way.

I'll change only the variable's type to the domain ErrorModel and drop the restclient import, which nothing else in this file probably uses. I'll use the fully qualified name, the same style the presenters use, so no confusion is left between the two ErrorModel classes. The two null checks and the "(unknown)" default stay as they are. A test should cover three cases: a message present, a null error model, and a null message.